The follow tab's Compose screen no longer fits the code around it. The view model, the UI state types, the web view helper, the swipe-refresh widget and the loading screen have all been renamed or moved into shared modules, so the screen refers to APIs that no longer exist. It needs to follow the current names and still behave the same. The screen and its web view part must also be usable from outside the module. The web view should receive accessibility text support. A page still loading when the screen stops should have that load stopped, not the whole content reset.

The screen collects uiState at CREATED, so the ON_STOP handler can still see whether content is loading. It reads `content` and branches between an ErrorScreen and FollowWebViewScreen. The top bar opens the help URL through handleOverrideUrl. A LaunchedEffect keyed on `contentState is FollowContentState.Refreshing` calls trackPageLoad to watch each load for time-out. Inside FollowWebViewScreen, loading and refreshing are derived from Refreshing and isPullRefresh. The WebView gets `uiState.textZoom`. The update block calls loadContent with the whole uiState whenever the state is Refreshing. The viewable collector maps Start and Stop onto WebViewHelper.reset and release. The lifecycle observer calls reloadOrStartViewable on resume and stopViewable on pause. On stop it calls resetContent if the page is still loading.

None of that compiles against the reworked surroundings. The state type is now `contentState` with a `Loading` case carrying `isRefreshing`. WebViewHelper lives in a `webview` package with onViewed and onHidden. The viewable events are Viewed and Hidden. SwipeRefreshLayout comes from the common ui package, and SpinnerScreen has become LoadingScreen. ErrorScreen takes `error` and `onRetry`. So most of my work is mechanical renaming. I map each old view-model call to its new name: refresh for pull-to-refresh, openUrl for overridden links, onPageFinished, onReceivedError, reset for retry and dispose, and onResume and onPause for the lifecycle. I keep the existing structure and comments: the double unwrap of uiState, the null-guarded followWebView, and the id lookup in update. Rewriting those is not what this task is about.

Some things change in meaning, not just in name. On ON_STOP I call stopLoading instead of resetting everything. A half-loaded page is cancelled, but the rest of the state is kept. The dispose path still calls reset, so leaving composition or changing owner still starts clean. The web view factory now takes `uiState.webViewOption` plus an accessibility text helper instead of a bare text zoom. loadContent takes `uiState.loadRequest` instead of the full state, so the web view sees only what it needs to load. The top bar click now dispatches a FollowAction and then calls onTopBarClick, rather than building the help URL in the UI. That keeps navigation in the view model.

I am dropping the LaunchedEffect that called trackPageLoad. In its place I use FollowActions, wired to onTopBarAction from the top bar and to onLoadRequested after the Scaffold. Time-out tracking probably moves into the view model, triggered by the load request. I still need to confirm that the view model really does start the time-out there, or this screen loses it. FollowActions' exact role and when it fires are not obvious from its name, so I should read it before relying on it.

Making FollowScreen and FollowWebViewScreen public needs care. The view model class may still be internal, and a public function can't expose an internal parameter type, so its visibility needs checking. The activity and fragment calls also need the new view-model names; some of them are already moving. I also create a fresh AccessibilityTextHelper on each composition of FollowWebViewScreen. It is only used inside the factory, so that is probably fine, but worth a look.

Tests should cover these points. The ErrorScreen tag appears for the error state and its retry calls reset. The SpinnerScreen tag appears only for Loading without isRefreshing. ON_STOP while Loading calls stopLoading and nothing else. ON_STOP in any other state does nothing. Resume and pause reach onResume and onPause, and dispose calls reset before the observer is removed. Viewed and Hidden reach the matching helper calls only once a web view exists.